A copied Rule node keeps returning the old rule's cached name even after its IdDecl is changed. Copying a rule and giving the copy a new id should make name() on the copy report the new id. The original rule should keep reporting its own name. At present the copy and the original end up with stale or wrong cached attributes.

In Rule.clone(), the object returned by super.clone() is stored in node. The flush statements after it, such as name_visited, name_computed, type_computed, and the uses_String/replaced_String maps, have no qualifier, so they reset this, the original rule, and not the copy. Only inCircle and isFinal already go through node. So the copy inherits name_computed and the cached name value from the original. After setIdDecl on the copy, name() still returns the old name. The original loses its caches for no reason and gets new hash maps. The fix is to qualify every one of these resets with node, matching the existing node.inCircle and node.isFinal lines, so the copy starts clean and the original stays as it was.

The other generated node classes probably have the same clone pattern and still need a look. For the test, I build a rule with id "a" and isFinal set, then call name() to fill the cache. Then I copy it and set id "b" on the copy. The copy's name() must be "b", and the original's must still be "a".